On the options screen, tapping a menu entry picks the wrong entry or nothing at all, because taps are checked against positions that don't match where the entries appear. The scrolling backdrop also stays frozen there instead of moving like on other screens.

When the pointer is released, the screen checks each MenuItem against an origin of centerX - 50 and centerY - 140, with rows 35 pixels apart. That vertical origin is probably 40 pixels higher than where the entries are drawn, so taps land one row or more off. I'll move the hit-test origin to centerY - 100 and leave cx and the 35-pixel step alone. I still need to confirm in paint that the rows really start at that offset. The hit test should reuse the drawing origin rather than a second constant that can drift, but a single fix is enough for now.

The backdrop problem has a different cause. Backdrop.scrollLayers() sits in an onExit override. Per BaseScreen2, MainCanvas calls tick() every frame and tick() runs animate(). So the layers only step once, when the screen is left. Moving the call into animate() makes them scroll every frame, even while a dialog blocks update(). Without the override the base onExit applies again, and I should check that it does nothing this screen relies on. A test should pin down that tapping the centre of each drawn row selects that row, and that the backdrop offset changes from frame to frame.